Opening an about page gets nothing today. That covers both an item's own page or link and the app's own about screen. The engine doesn't map these to any screen, so users can't reach them. Both kinds of about page should open their proper screen when requested by type.

SpotLiveEngine picks which module to build from a numeric type, using a chain of if checks. For example, 10018 returns a SpotliveListModule for a group's board, and 10167 starts the wallet section. Nothing handles 10008 or 10009, which are the two about-page types. A request for either probably falls through to whatever the method does at the end, so no about screen appears. I'll add one check per type, each returning its own module built with context: an HTML-backed module for the item's page or link, and a dedicated module for the app's about screen. I'll place them next to the other checks with a short comment, keeping the existing one-if-per-type style rather than reshaping the method.

The two module classes and their imports are needed, and each should take a context constructor like the others. I still need to check that nothing else in the chain already claims 10008 or 10009. A test should confirm that each of the two types returns the right module class, and that neighbouring types such as 10018 and 10167 behave as before.